The Paramount+ hub's composables live in a class called HubScreens2. That name says nothing about which hub it draws, and it is easy to confuse with HubScreens, the Disney+ one. Give the class a name that says it belongs to the Paramount+ hub, and update every caller and doc comment so the code reads clearly.

HubScreens2 holds the hub list and the composables for the Paramount+ hub: renderHub, renderMovieCard, ItemRow, renderSelectableSection and renderHeroSection. Its name marks it only as a second "hub screens" class, not anything it does. In SelectorRowItems, variant 3 calls HubScreens2.renderMovieCard right beside HubScreens.MovieCard for variant 0. A reader has to check the class doc to learn that one is Paramount+ and the other Disney+. Naming the class after its hub fixes this. I prefer that to adding more comments, which would still leave the call sites unclear.

The rename touches only names. The variant dispatch and the arguments passed stay the same. Every reference has to move with it: the class declaration, HomeComposableSingletons' networksRow, ComposeUtils' "paramount" case, SelectableListContent, HomeContentRows' selectable sections, and the doc comments in NetworkHub, the loader and this class. Other places may refer to it too, so a project-wide search for HubScreens2 still needs doing. A successful build with no HubScreens2 left anywhere is the real check, since nothing in behaviour changes.